The activity still imports its in-app billing helper classes (IabHelper, IabResult, Inventory, Purchase) from the old com.android.billing.bill package. Those classes now live in the com.telsalin.purchase.google.util package, so the activity must reference them there to compile and keep purchases working.

This activity uses four billing helper types, IabHelper, IabResult, Inventory and Purchase, and imports them from com.android.billing.bill. The billing utility classes are probably being relocated to com.telsalin.purchase.google.util as part of a wider package reorganisation, so any file still pointing at the old package breaks the build. The fix here is to point the four imports at the new package. I keep the simple class names so that every use in the body stays as it is. Qualifying each use inline would touch many more lines for no benefit.

Other activities or helpers that import from com.android.billing.bill still need a look, and they should move in the same way. I also want to confirm that the relocated classes keep the same public API, such as listener interfaces and method signatures. If they do, this file needs no other edits. The main check is that the project compiles with no remaining references to the old package. After that, a quick purchase or inventory query should confirm the helper still initialises and returns results.